The GameCanvas field called menuLocked actually tracks whether a boss fight is in progress. It drives the boss HP bar, blocks saving and lets projectiles hit certain actors. The name misleads anyone reading the save rules or the boss tests. Rename it to say what it means, without changing any behaviour.

Right now the boolean is set to true each tick when the boss actor updates. It is cleared when the boss is defeated, when a game is loaded, and when returning to the main menu. It is read in a few places: the boss shadow and health bar draw only while it is true, canSave refuses to save while it is true, and in MovingUnit the projectile scan for actor types 62 to 64 returns early while it is false. None of that has to do with a menu. A reader of canSave would guess wrongly that it concerns menu state. So this is a plain rename, with every assignment and read kept as it is.

Along with the field, I have to update the comments that describe "the menu is locked", both in canSave's doc and in the projectile pass-through note. The BossFightTest assertions about the HP bar showing and then disappearing must use the new name too. The test should still pin down three things: the flag is set once the 600-HP boss is met, it is cleared after the boss falls and the dialogs close, and the hero ends at 200 health.